The table cell renderer setup in FilteredTableModel carries needless temporaries and a redundant cast. Storing Boolean.TRUE in a local before setting the "html.disable" property, and casting an object already typed as TableCellRenderer, add noise. The code should read plainly and behave exactly as it does now.

In getTableCellRendererComponent, MyTableCellRenderer calls the superclass, casts the result to JComponent, puts Boolean.TRUE into a local named b, and then sets "html.disable" from it. In initRenderer, a MyTableCellRenderer is assigned to a TableCellRenderer variable and then cast to TableCellRenderer again before it goes to jTable.setDefaultRenderer for Object.class. That line is also indented with a tab, unlike the spaces around it. Neither the local nor the cast does anything, so I can inline both: pass Boolean.TRUE straight into putClientProperty and pass the new renderer straight into setDefaultRenderer.

Behavior should not change. The same constant is stored under the same key, and the same renderer is registered for Object.class. The method this sits in, and other files that change alongside it, may have similar leftovers that still need a look. A test, if any, only needs to confirm that cells are still drawn by MyTableCellRenderer and that "html.disable" is still TRUE on the rendered component.